UI tests that run in the same JVM leak app settings into each other. A session saved by an earlier test is still there when the next one launches, so that test may not start logged out. Each test should begin from clean app settings, and its requests should carry its own token.

Right now AppTestHost.start() only writes the server URL through ServerUrlManager.setServerUrl and then launches MainActivity. Everything else in the app's preferences DataStore stays as the previous test left it. That probably includes the saved session, so a later test can open already logged in and the tests depend on their order. PhotoLoadingTest's @Before has the same problem: an old session could stand in for the token the test just got.

I plan to clear context.dataStore with edit { it.clear() } inside the same runBlocking, before setting the server URL, so the URL is not wiped again. I prefer wiping the whole store to removing only the token key, because any other setting would leak in the same way. This needs imports for the edit extension and app.auth.dataStore. Once every test starts clean, a suite should pass the same way whatever order its tests run in.